Running a saved command from the command list is out of step with the rest of the app. The confirmation dialog is built with unclear single-letter builder calls. The adapter also reaches the connection, the connect step, the password prompt and the "force password each time" setting through methods that no longer match the activity and executor it works with. The run flow should work the same way again. Confirm with Sure / Not sure. If there is no live connection, let the user pick a remote and then run. If a password is forced each time, ask for it first.

Today `confirmAndRun` builds its MaterialDialog through calls named `a`, `d` and `c`, with a callback class `MaterialDialog.e` and a positive handler named `d`. Nothing in those names tells me which is content, which buttons they set, or whether the dialog is shown. The other dialog code I am touching uses the named builder API: `content`, `positiveText`, `negativeText`, `callback` with a `ButtonCallback`, `onPositive`, `theme` and `show`. `runCommand` also calls `getConnectionManager`, `connect` and `requestPassword` on the activity, and `getForcePwdEachTime().a()` on the executor. The networked activity exposes `promptPassword` and an `sshService` field, so these call sites probably no longer line up with it.

I will keep the control flow exactly as it is and only retarget the calls. The dialog becomes content, positive `R.string.sure`, negative `R.string.not_sure`, an `onPositive` that calls `runCommand(view, command, false)`, the activity's dialog theme, then `show()`. For the connection check I use `getSshService()` in place of the connection manager, including for `attachConsole`. Connecting goes through `showRemoteChooser`, the preference read becomes `forcePwdEachTime().get()`, and the prompt becomes `promptPassword`. Rewriting the method around a different connection abstraction would widen the change for no gain.

One edge case needs care. `promptPassword` now compares the input against `sshService.getConnection().getPassword()`, so it needs a live connection. That holds here because the prompt branch is only reached once the service, its connection and `isConnected()` have all passed. After choosing a remote, the retry passes `isChecked` true, so a fresh connect does not prompt again. I still need to check that `showRemoteChooser` runs its Runnable only on success.

Tests should cover four paths:
- The positive button runs the command unchecked.
- With no connection, the chooser opens and the command then runs without a password prompt.
- With the force-password setting on and a connection, the prompt appears first.
- A run attaches the console to the service connection and stores the last-execution time before saving.